Several adapters in the lost-report and flight screens import the generated resource IDs under an alias, `com.zenverio.goms.pvg.R.id as ViewIds`. They also import `com.zenverio.goms.pvg.R` itself. Because of this, view lookups mix `ViewIds.x` and `R.id.x` forms, sometimes inside a single expression. A reader has to check that both refer to the same class. The alias should go away so that every view lookup uses the ordinary `R.id` form. Behaviour should not change: the same views should be found and bound exactly as they are now.

In `LostImageAdapter` the bind method looks up `ivLostImage` and `ivLostImageDelete` through `ViewIds`, an alias for `com.zenverio.goms.pvg.R.id`. The same file imports `com.zenverio.goms.pvg.R` and uses `R.drawable.ic_lost_add_image` directly. So there are two spellings for one resource class in one file. `FlightProcessAdapter` shows the mix more clearly. It writes `findViewById<View>(ViewIds.layout_extensional_content).findViewById<View>(R.id.tv_check_in)` in a single line. The alias adds no meaning. It only makes readers stop and check that `ViewIds` really is the pvg `R.id`.

The alias points at exactly `com.zenverio.goms.pvg.R.id`. Every `ViewIds.name` can therefore become `R.id.name` with no change in which integer gets resolved. In `LostImageAdapter`, `R` already comes from `com.zenverio.goms.pvg.R`, so dropping the alias import is enough there. `FlightSegmentPagerAdapter` also imports `com.zenverio.goms.pvg.R`.

For `LostRecordAdapter` and `FlightProcessAdapter` I need to confirm which `R` is in scope. They are in the kmg package, and if they lack an explicit pvg `R` import, a bare `R` could resolve to a different generated class. These files already use `R.drawable...` and `R.id.tv_check_in` next to the alias, so the existing `R` import probably points at pvg. I will still check the import list of each file rather than assume it. If any file resolves `R` elsewhere, the ID values could differ and lookups would return null at runtime.

I could keep the alias and switch the remaining `R.id` uses over to `ViewIds`. But `R.id` is the idiom every Android reader expects. The alias also covers only `id`, so `R.drawable` would still need the plain import. Dropping the alias leaves one import and one style.

In `LostImageAdapter` the logic stays exactly as it is. The placeholder branch still hides the delete icon, shows the add drawable, and opens the `ActionSheet`. The real-image branch still loads `item.img`, wires delete to `ImageUploadUtils.removeImage`, and clears the stale click listener with `setOnClickListener(null)`. The read-only branch still launches `ImageBrowseActivity.launchList` and hides the delete icon. The untyped `findViewById(R.id.ivLostImage)` passed to `ImageLoader.load` keeps the type inference it already has, because only the ID expression changes.

Other adapters beyond the ones I have listed may carry the same alias. I should search the module for `as ViewIds` and update all of them together, so no stray alias is left behind. Kotlin only warns about an unused import, so a leftover alias would not break the build. Any remaining `ViewIds` reference after the import is deleted would fail to compile, which is a quick check.

There is no new behaviour to test. What matters is that each binder still finds its views. A build confirms every `R.id` name exists. Binding a placeholder row and a real image row in `LostImageAdapter` would confirm the delete icon visibility and click wiring are unchanged. A similar bind of `FlightProcessAdapter` with `security_display` true and `securityCheck` set would confirm the nested check-in, security and boarding counts still land in their text views.